When this profile screen is already open and a new intent arrives with a different uid, the profile reloads but the tabs stay as they were. Only the profile fragment is refreshed for the new user. The other pages keep showing the previous user's content. Opening a different user's profile from inside the profile screen should show that user on every tab, just as opening the screen fresh does. Reloading the same user should still refresh in place without rebuilding the pager. The tab behaviour for `type` should stay as it is today.

Today `setupTabs` builds the pager once and sets `tabsReady`. After that, every load goes through the else branch in `onUserInfoLoaded`, which only calls into `profileFragment`. `onNewIntent` reads the new `uid`, calls `refreshOperateIcon` and `loadProfile`, but `tabsReady` is still true. So the pages that were created for the old uid are never replaced, and only the profile page follows the new user. The fix is to make a new uid behave like a uid's first load: clear `tabsReady` so the next load runs the tab setup again.

Clearing the flag alone is probably not enough. The pager uses a `FragmentPagerAdapter`, and that adapter normally finds existing fragments in the FragmentManager by tag and reattaches them, so a rebuilt adapter would likely pick up the old pages again. I will first remove every page the current adapter holds, using `getItem(i)` over `getCount()`. I need to check that `getItem` returns the held instances here rather than making new ones. I will do the removal in a single transaction committed with `commitNowAllowingStateLoss`. The removal has to finish synchronously, before `loadProfile` can rebuild, and `onNewIntent` can arrive while the activity is stopped, so a plain commit could throw. I only do this when `tabsReady` is true. If the intent arrives before the first load has built the tabs, there are no pages to remove, and the pending load builds them normally. `type` is still not reread. The comments on `tabsReady` and in `setupTabs` need updating, because "set once" and "never rebuilds" now hold only per uid.

A test should open the profile for one uid, deliver a new intent with another uid, and check that every tab shows the second user. It should also check that reloading the same uid still leaves the pager and its fragments untouched.